The image pager setup in StateFragment names its GestureDetector local "gt". The name is cryptic and makes the touch-forwarding code harder to read. It should get a descriptive name, in line with the naming cleanup across the app (typos and terse names elsewhere), so readers can see at a glance what the variable is. Behaviour must not change.

In StateFragment the pager setup creates an ImageGestureListener and wraps it in a GestureDetector held in a final local called "gt". It then installs an anonymous View.OnTouchListener on mPager that returns gt.onTouchEvent(e) for every touch, so a single tap can open the full-screen viewer. The code works. The two-letter name is the only problem, because it says nothing about what the object is. FeatureActivity has the same pattern with the same terse name, and I'm renaming it to gestureDetector there as well, so both places read alike.

The rename is purely local. The variable is final and captured only by the anonymous touch listener, so the declaration and that one use are the only places to update. Nothing outside the method can refer to it. I'll keep the existing comment about feeding pager touches to the detector. No test needs to change. Compiling and checking that a tap on a page still opens the viewer is enough.